The share helpers in Utils are named like event callbacks (onShareEnd, onShareFailed), so in classes such as GroupInviteActivity they read like listener methods beside onShareComplete, onCancel and onError. Give them names that clearly say they are actions being called, without changing behaviour.

Today GroupInviteActivity's onShareComplete, onCancel and onError each show a toast and then call Utils.onShareEnd. ShareWeiBoUtil calls Utils.onShareFailed on its failure paths and Utils.getBitmap to read a screenshot thumbnail. The "on" prefix makes a static helper look like an overridable callback, and getBitmap does not say that it decodes from a path. I am renaming them to onShareFinished, notifyShareFailed and decodeBitmap. I am not adding aliases or wrappers that keep the old names, because both spellings would then stay in use.

This is a pure rename, so every caller has to move at once. That includes the three callbacks here, the four failure exits in ShareWeiBoUtil, and the comment there that names the failure helper. Other share utilities and activities probably call these helpers too, and a project-wide search has to catch them all. The toasts and the order of calls stay as they are. A build plus checks that each callback still signals the end exactly once would pin this down. So would checks that the Weibo paths still report failure: missing image, app not installed, null thumbnail and null bean or listener.